The generated GraphQL fragment classes, starting with FansRankFragment and its nested Base, ArtworkStatistics and UserRoleInfo types, mark nullability with fully qualified annotations from an `annotations` package whose names, like `Nullable2`, are nonstandard. IDEs, static analysis and Kotlin callers do not recognise them, so the nullability of fields, constructor parameters and getters is lost. Please switch these classes to the widely recognised JetBrains nullability annotations used elsewhere in the project. Tools should then see `__typename` as non-null and every other field as nullable. Runtime behaviour must not change.

Right now FansRankFragment marks its `typename` field, its constructor parameter and `getTypename()` with the fully qualified `@annotations.NonNull`. It marks `uid`, `base` and `artworkStatistics` and their getters with `@annotations.Nullable2`. The nested Base, ArtworkStatistics and UserRoleInfo classes follow the same pattern for their own fields: `nickname`, `avatarUrl`, `userRole`, `logoffStatus`, `userRoleInfo`, `rankChange`, `rankData`, `artist` and `aiArtist`. It is unclear what `annotations.Nullable2` is meant to be. Nothing I rely on (IntelliJ inspections, Kotlin's nullability inference, the usual checkers) knows that name. In practice Kotlin callers probably see platform types for every getter, and the annotations carry no information.

I am moving these to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Sibling fragments such as ArtistRankFragment and RecommendUsersFragment, and the im query GetUserSettingQuery, are being moved to the same pair at the same time. I prefer one annotation family across all generated code over mixing in androidx or javax variants. I will add two imports at the top of the file and use the short names rather than fully qualified names at every site. The file has many annotation sites, and short names match how the sibling files read. Before relying on the short names, I still need to check that nothing in this file or its package already declares a `NotNull` or `Nullable` type that would clash.

The mapping is one to one and keeps the meaning: every `NonNull` becomes `NotNull`, and every `Nullable2` becomes `Nullable`. `typename` stays the only non-null value in each class. That matches the constructor comment saying `__typename` is the only required value. It also matches the `Utils.checkNotNull(typename, "__typename == null")` calls in the nested constructors, which I leave alone. Annotations are metadata only, so the equals, hashCode and toString caching fields, the marshallers and the `ResponseField` tables keep behaving exactly as they do now. In Base and UserRoleInfo the getters sit in a different order from the fields. That is fine, but it means I have to annotate each getter by its own return type rather than by position.

There are two edge cases to look into. First, the JetBrains annotations have class retention, not runtime retention. If anything in the project reads the old annotations reflectively at runtime, that code would stop seeing them. I need to search for such uses before assuming this is purely cosmetic. Second, the `org.jetbrains:annotations` artifact has to be on the compile classpath of this module. Kotlin projects usually have it through the standard library, but I should confirm it in the build rather than assume it.

Beyond the sibling fragments, the other generated classes in this package and in the im package probably still use the old names and should get the same treatment. I will grep for `annotations.NonNull`, `annotations.Nullable2` and the `annotation.` variants so nothing mixed is left behind. If the old annotation types end up unused, they can be dropped, but only once nothing references them.

For tests, the main guarantee is that the module compiles with the new imports. A small test can pin down the runtime contract: constructing FansRankFragment, Base, ArtworkStatistics or UserRoleInfo with a null typename should still fail with "__typename == null", and passing nulls for every other argument should still succeed. If there is Kotlin test code, I would add one check that assigns `getUid()` to a `Long?` and `getTypename()` to a non-null `String`. That confirms the compiler now reads the nullability as intended.